In AlertDialogBinding and the other view-binding classes, every `ViewBindings.findChildViewById` result is cast explicitly to the type of the variable it is assigned to. These casts add noise and repeat the declared type on every lookup. I'd like them dropped so the bindings read cleanly. Null checks and the order in which views are checked must not change.

Right now `bind` in AlertDialogBinding looks up btn_cancel, btn_sure, btn_view and txt_msg in that order. Each result is cast with `(TextView)` and null-checked, and the first missing id breaks out of `missingId`. The cast repeats what the declaration already says. The idea here is that `findChildViewById` is probably generic in its return type, so the declared type can drive inference. I still need to confirm that signature. If the method returns plain `View`, removing the casts won't compile. I'll drop only the casts and leave each declared type, null check and the lookup order alone.

The cast `(LinearLayout) rootView` stays, since `rootView` is a plain variable and there's no generic call to infer through. A wrong view type still fails with ClassCastException, now at the implicit cast the compiler inserts at each call site. The same edit applies to the other binding classes, including the non-TextView lookups like ImageView, CustomRecyclerView and CircleImageView. A test should check that binding still succeeds, and that the missing-id message still names the first absent view.